The email configuration misspells "client name" as "clienName" throughout. The typo appears in the field, the constructor parameter and the public getter of both the standalone EmailConfig and the nested StartupData.EmailConfig, and in the local variable that the startup config reader passes along. It is confusing to read and easy to mistype, and callers such as the startup email code have to call getClienName(). The spelling should be corrected everywhere to "clientName", with no change in what the config reader reads or what the startup email's subject contains.

Today the reader pulls the CLIENT_NAME child from the startup config as a string into a local called clienName. It passes that into StartupData.EmailConfig as the eighth constructor argument, after the literal false for useSSL. The class stores it in a field of the same misspelled name and exposes it through getClienName(). StartupApplication then uses that getter as placeholder {1} when formatting the email subject. The problem is purely naming: the config key constant CLIENT_NAME is already spelled correctly, so only the Java identifiers carry the typo.

I'm renaming rather than adding a correctly spelled getter alongside the old one. A deprecated alias would keep both names alive and prolong the confusion. The getter probably has only a handful of callers, so a full rename is cheap. In this reader the change is just the local variable and its use in the constructor call. The argument order stays the same, so the false for useSSL and the trailing emailDatePattern and attachmentFileName are unaffected. Both EmailConfig classes need their field, constructor parameter, assignment and getter renamed. StartupApplication's subject formatting must switch to getClientName(). I still need to search the project for any other getClienName callers, and for reflection- or bean-based access that relies on the property name.

Both classes implement Serializable, and renaming a field changes the serialized form. If instances are persisted or sent between processes running different builds, the old field would deserialize as null. That is worth checking, but probably not an issue. A test should build the config from a sample startup file and assert that getClientName() returns the configured CLIENT_NAME value. It should also confirm that the formatted subject still puts the client name in the {1} slot.